The torrent session controller reaches the same things by two routes. Some paths look up handles with one helper and others with a near-duplicate. Some reach the libtorrent session through an accessor and others through the property directly. A volatile field also sits in the class that nothing appears to use. This makes the resume, handle-wait and session-start code hard to read, and the two routes could quietly drift apart. I want one consistent way to find handles and one way to reach the session across these paths, and the unused state gone. Behaviour must not change.

Right now the resume flow, the handle-validity check and the retry loop that waits for a handle all call `findHandle2` to look up a torrent. Every session call in them goes through `getSession()`: `resume()`, `start()`, `listenInterfaces`, `reopenNetworkSockets`, `applySettings`, the connection and rate limits, `startDht` and `dhtNodes`. There is also a `@Volatile` field `lastHash` whose comment talks about cross-thread visibility. As far as I can tell nothing reads or writes it, so it is dead state implying a threading contract that does not exist.

The problem is duplication, not a malfunction. Having `findHandle` and `findHandle2` side by side invites someone to fix one and forget the other. Mixing `getSession()` with the `session` property makes a reader wonder whether the two can return different objects. My plan is to use `findHandle` and `session` everywhere in these paths and delete `lastHash`. Before I do, I need to confirm that `findHandle` does exactly what `findHandle2` does for both a raw hash and the stored `infoHash`, including any normalisation or validity filtering. The `handleValid` check depends on the same lookup for `infoHashRaw` and for the stored value that `matchesInfoHash` accepts. The retry loop still checks `isValid` itself, so that part does not depend on the helper's filtering.

I am not keeping `getSession()` as the single entry point and inlining the property instead, because the property is the simpler form and adds no indirection. Whether `getSession()` carries logic, such as lazy creation or a guard, still needs a look. If it does, switching to `session` could expose an uninitialised value. In `startSession` the first touch is `session.start()`, after `isSessionRunning()`, and that call is not wrapped in `runCatching`, so an initialisation difference would surface there as a thrown exception. The resume path wraps `session.resume()` in `runCatching`, but the trailing `session.resume()` at the end of `startSession` is not wrapped either. I will check how `session` is declared before committing.

The control flow itself stays as it is. The retry loop still allows up to 50 tries with the 300 ms delay. The settings pack values, `maxConnections(400)`, `maxPeers(200)`, `maxActiveDownloads(3)` and the zero rate limits are untouched. The separate `runCatching` wrappers, the DHT start and node-count logging, and the final `isSessionRunning()` check also stay. The multicast lock is still acquired on both branches before the final resume. Only the route to the session and to the handle lookup changes.

Once `findHandle2` and `getSession()` have no callers left, I should grep the rest of the file for stragglers. If either is now unused I can delete it, or at least leave a clear reason it stays. Removing `lastHash` needs nothing else, as long as the compiler agrees it has no references.

For tests, the resume path should still count a handle as valid when it is found under the raw hash. It should also be valid when it is found only under a stored `infoHash` that `matchesInfoHash` accepts, and invalid when neither lookup succeeds. The wait loop should still return a handle once the lookup starts producing a valid one, and give up after the retry budget. `startSession` should issue the same session calls in the same order: start, listen interfaces, reopen sockets, apply settings, limits, DHT and the final resume. A failing DHT start should still log a warning without aborting the start.